The listeners on the add-drink screen that react to picking a drink type or a unit, and to typing a size or a price, are hard to read. Each one copies the view it works on into a second local variable, named `settype` or `Caption`, and then switches between the copy and the original. Readers stop to check whether the two are different views. The goal is for each listener to refer to its own row view directly while behaving exactly as it does now. The update-drink screen has the same pattern and should get the same treatment.

Each of these listeners in AddDrinkActivity works on one row view: `update_txttype`, `update_txtsize`, `update_editsize` or `update_editprice`. It reads the row index from that view's `getId()` and fetches the model from `drinkmenu_array`. It writes the chosen name or the typed text into the model, stores the model back at that index, and saves the value in shared preferences under keys such as "menu_drinktype", "menu_unit" and "menu_size". Along the way each listener declares a local, `TextView settype = update_txttype`, `TextView Caption = update_txtsize`, or an `EditText Caption`, and does most of its work through that name. The type and unit listeners then call `setText` on the original again a few lines later.

The problem is readability, not behaviour. `Caption` is a capitalised name that looks like a type or a constant. It is reused for three different views, and mixing it with the real name within one block makes it look as if two views are involved. Someone tracing why "menu_unit" holds a given value has to notice that `Caption` and `update_txtsize` are the same reference. The alias adds nothing: no cast, no narrowing, no separate lifetime.

I plan to delete each alias and use the row view's own name wherever the alias appeared. That covers `setText`, the `getText().toString().length()` checks, the `setType_name`/`setUnit_name`/`setSize` calls, the shared-preference writes, and in the price listener the `startsWith`/`contains` checks on `currency_symbol` and the `setSelection` call. Renaming `Caption` to something clearer is the other option the code suggests, but it would keep two names for one object. Removing it is simpler.

Because the alias and the original are the same object, every read and write lands on the same view in the same order. Capture inside the anonymous listeners is not a concern: each listener already calls `getId()` on the row view directly, so the name is already usable there. In the price listener the setText-then-setSelection sequence stays the same, including the case where empty text is replaced by `currency_symbol`. The currency stripping keeps working as its comment describes, so "$4.50" still becomes "4.50", and text without the symbol still leaves the old price. I am keeping the duplicate `setText` in the type and unit listeners and every existing condition as they are. This change is meant only to clarify, so it should not also alter logic.

UpdateDrinkActivity repeats the same type and unit listeners with the same `settype` and `Caption` aliases, and its shared-preference writes go to the same keys. I will apply the same substitution there, so the two screens stay parallel and a later fix in one is easy to carry over to the other. I still need to check whether its size and price listeners follow the same pattern.

Tests should confirm the behaviour is unchanged. Picking a type should set `type_name` and `type` on the model at the row's index, and store "menu_drinktypeid" and "menu_drinktype". Picking a unit should set `unit_name` and `unit`, and store "menu_unitid" and "menu_unit". Typing a size should update the model and "menu_size". For price, clearing the field should put back the currency symbol with the cursor at the end. Entering a symbol-prefixed amount should store the amount without the symbol.